When writing a diagnostics file fails, the writer that was opened for that file is left open. This happens in four writing methods, among them writeErrorDiagnosticsFile and the JPDF_PrintService_diagnostics.txt writers. Each one prints an error and returns early from its catch blocks, for both the IOException and the general Throwable case. The result is a leaked file handle and possibly a partly flushed, locked file. This matters most on Windows, where a later attempt to rewrite or delete the file can fail. Any writer that was opened should be released on these error paths too, and the reported error should stay unchanged.

Each of these methods opens a fileWriter inside a try block, writes the diagnostics, and handles failure in two catch blocks. One catches IOException and prints "Could not write to…" with the path or file name. The other catches Throwable and prints a stack trace cut to 10 lines via Diagnostics.stackTraceLimited. Both then return at once, and nothing on those paths closes fileWriter. If the failure happens after the writer was created, for example partway through writing, the handle stays open until garbage collection, if it is ever freed.

The narrow fix is to close the writer in every catch block before returning. Closing can itself throw IOException, and I don't want a second exception hiding the message already printed, so I'll add a small private static helper, closeQuietly(Writer). It checks for null, calls close, and swallows IOException. The null check matters because the exception may come from opening the file, before fileWriter is assigned. That relies on fileWriter being declared outside the try and set to null. I still need to confirm that in each method, or the catch blocks won't compile. The helper takes Writer, so I need to check that java.io.Writer is imported, or that a wildcard java.io import covers it.

Converting to try-with-resources or a finally block would be cleaner. But the success path probably already closes the writer and then prints "Done.", and reworking four methods adds risk. Closing in the catch blocks keeps the change small. A test should force a write failure and check that the file handle is released, for example that the file can be deleted afterward, and that the error text still prints.